When the app logs out because the login status turns negative (the user logs out, the account is disabled, or the doctor logs in on another device), the doctor's session, meaning the token and doctor information, survives. The next start then skips the login screen. Logging out should end the doctor's session completely, so the app asks for a fresh login afterwards.

Today `setStatus` in `AccountService` only calls `logout(status)` when the status is negative. Judging by its documentation, that handles the account side and passes on the reason for leaving. The doctor's session lives separately in `UserSession`, and nothing here clears it. So the stored user token and doctor information outlive the logout. A later start can probably go past the login screen with the stale token. Clearing `UserSession` inside `setStatus` means every negative-status path ends the doctor's session: voluntary logout, a disabled account, and probably the login-on-another-device case. I don't have to chase each caller. I clear it before `logout` runs, so anything `logout` notifies already sees an empty session. I still need to check that `UserSession.clear()` doesn't also wipe device-level flags such as privacy consent or the guide flag.

Tests should cover two things. After logging out from Settings, a new `SplashActivity` start should lead to `LoginActivity`. When the session is opened on another device, this device should land on the login screen and `getUserToken()` should be empty.